The message dialog can switch into a progress state, but once the progress wheel is showing there is no way to switch back to showing the message. Setting up a plain single-button acknowledgement also takes two separate calls every time. Callers need both: a way to return from progress to the message, and one-step single-OK-button setup.

Today MessageDialog has showProgress, which sets progressVisible to true and makes progressWheel visible, but nothing undoes that. A caller that shows progress while work runs cannot bring the message text back afterwards without reaching into the views itself. I'll add the counterpart: clear progressVisible, set progressWheel to GONE and make messageView VISIBLE. I set messageView explicitly because showProgress may hide it somewhere else, though I still need to check that. I'm also importing ProgressWheel from materialishprogress for the wheel field's type.

Callers such as FacebookAdsActivity already call hideCancelButton and then setOkClickListener to get a single acknowledge button, so I'll wrap those two calls in one helper. Callers keep the existing methods and can still use them when they want both buttons. A test should check that after showProgress and then the new method, the wheel is gone, the message is visible and progressVisible is false. It should also check that the one-button helper hides cancel and routes OK clicks to the listener.